The course-browsing test that checks the main screen fills the price list also logs in and opens the buy screen to check a price there. That buy-screen check has nothing to do with browsing courses. The test should cover only what starting the main screen loads.

Today the test starts the main screen and waits until App.sPriceEntity holds three entries. It asserts the titles 月度, 季度 and 永久. Then it resets App.sPriceEntity to an empty PriceEntity, calls login(), builds BuyActivity, waits for the prices again and asserts "￥128.0" on price_2_txt. That ties a browsing test to login and the payment screen. The test data around accounts and VIP is changing in other tests, so a change in that area could make this test fail for reasons unrelated to browsing.

I'll cut the test back to the main-start half and rename it mainStartFillsThePrices so the name says what it checks. The buy-screen price assertion is worth keeping, but with the pay or account tests, so I still need to check that something there covers it. Afterwards I should check whether the BuyActivity, TextView and Robolectric imports in this file are still used elsewhere in it.